The user header on the home screen and the profile card's collapsing toolbar show the worker's name, position and work time, but nothing checks that these texts can actually be read against the header's background colour. A theme or colour change could leave them near-invisible on a warehouse scanner screen without any test failing. The profile test for jobs 11 and 13 should also confirm that the home header and the profile card texts stand out from their background with a contrast of at least 4.5 : 1. That keeps the user's identity and rating legible.

Today profileCardAndZonePause logs in, opens the profile and waits for the card's texts to contain "Иван", "Сборщик заказов" and "7:30:00". It then checks the zone status icon and the pause/resume badge. It only proves the words are present. Their colour is never compared with what they sit on. The home screen's header, the userInfo include in FragmentHomeBinding, is not inspected at all. A text colour equal to or close to the background would still pass.

I want a small private helper, readable, that takes a header view and some TextViews. For each text it computes ColorUtils.calculateContrast between the text's currentTextColor and the header's background colour, and it requires every ratio to be at least 4.5. The 4.5 figure is the usual threshold for normal-size text. The helper reads the background as a ColorDrawable. That matches a plain colour background, but it would throw a ClassCastException if someone later switches to a gradient or shape drawable. In that case the test would stop with a clear cast error rather than pass silently, which I can live with. For home I check userName, userPosition and workTime against userInfo's root. For the profile card I check titleText, subtitleText and labelText against collapsingToolbar, which probably carries the colour rather than the card root. I check the card only after the texts have appeared, so the views have been laid out with their final content. The home check runs right after login, since only colours matter there.

This needs imports for ColorDrawable, TextView, ColorUtils and FragmentHomeBinding. If the assertions fail, the fix belongs in the layouts or the theme, not in the test. The test should pin down that both headers keep this readable contrast from now on.